The coach course video never tells its listener the video's size when the player reports one with a normal aspect ratio. For a 1920x1080 video with square pixels (sarNum 1, sarDen 1), the stored width stays unset and the listener's onVideoSizeChanged never fires. Fit and layout logic that depends on the video's dimensions therefore never runs for ordinary videos. A real size report should be stored and passed to the listener. An unchanged size should still stay silent, and a report with no aspect denominator should still be ignored.

In IJKBaseVideoView, the private onVideoSizeChanged handler returns early whenever sarDen is not 0. Its own comment says it continues only when sarDen is 0. Any real size report carries a non-zero denominator, such as 1 for square pixels, so those reports are the ones thrown away. The only reports that get stored and sent to the listener are ones that cannot describe an aspect ratio, because a denominator of 0 makes the sample aspect ratio undefined. The guard is inverted.

The fix is to flip that guard so it returns when sarDen equals 0, and to rewrite the comment so it says a size without an aspect denominator is skipped. The later check, which returns when width and height match the stored videoWidth and videoHeight, stays as it is, along with the assignments after it. I considered dropping the sarDen check entirely. A report with a 0 denominator probably comes before the player knows the real geometry, so storing it could overwrite a good size or fire a misleading callback. Keeping the filter and only correcting its direction has the smallest effect on everything else.

On edge cases: a repeated identical size still fires no second callback. A 0-denominator report arriving after a real size is now ignored instead of replacing it. The sarNum value is not consulted by the guard. Anything downstream that had been working around the missing callbacks probably needs a look, as does whatever depends on getVideoWidth() returning a real value.

The test belongs in CoachVideoRideTest. It builds an IjkVideoView on a plain Robolectric Activity and sets FILL fit mode, as the coach course does. It registers a SimpleVideoPlayerListener that records the sizes it hears, plus "end" on completion, so that stray callbacks would also show up. It then sets a path, with ShadowMediaPlayer providing media info, and idles the main looper. Next it pushes a 1920x1080 size with sarNum 1 and sarDen 1 through IJKBaseVideoView.dispatchVideoSizeChanged. The test asserts that getVideoWidth() returns 1920 and that the listener heard exactly "1920x1080" and nothing else. That pins down both the stored width and exactly one notification. Before the fix, this report would be dropped.